One screen shows only a white background: its sprite is positioned at the centre but never drawn, so it stays blank. The sprite should appear centred on that screen. The comment on initState also gives the wrong read order for saved data and should be corrected.

In the paint switch, the case before 21 fills the canvas white and calls setPosition on menu[6] at half the canvas width and height. A comment there admits that nothing draws the sprite, so the screen stays blank. I will keep the setPosition call, because other code probably reads that position and I don't want to change it. Then I will call sprite.paint on target with a top-left corner of half of the canvas width minus the sprite width, and half of the canvas height minus the sprite height. That centres the image itself, not its corner. If the sprite is larger than the canvas, the offset goes negative and the drawing is simply clipped, which is acceptable.

Separately, the initState Javadoc says the save is read as level, saved level, unlocked. The actual order is level, selected time, times flag, then the rest of the state. I am only correcting the comment; the behaviour stays the same.

A test should check that a saved record restores Labels.selectedTime and Labels.timesDirty through initState, and that a too-short record resets the game data. Ideally a second test checks that the screen shows the sprite's pixels at the centre.